The switch view model types its vertical gravity as the generic Alignment3, while its horizontal gravity already has a dedicated HorizontalGravity type. Vertical gravity should carry a specific, self-describing type across the view models. That makes signatures readable and keeps unrelated alignment values from being passed in by mistake.

SwitchViewModel stores vGravity as an Alignment3. It takes it in the constructor, null-checks it with Intrinsics.checkNotNullParameter, and returns it from getPrimary(), which the ComponentProvider override documents as the vertical gravity. The name Alignment3 says nothing about what the value means. It also probably lets any other user of that alignment type be handed in where a vertical gravity is expected. I want to retype the field, the constructor parameter and the getPrimary() return as VerticalGravity, so they match HorizontalGravity on hGravity. The null checks and the primary/secondary/tertiary ordering stay as they are.

This cannot be done in one file. Checkbox, shimmer, horizontal scroll container, button, text and tab models all carry the same pairing and getPrimary() signature, so they move together. Every caller that builds these models, and every reader of getPrimary(), has to switch types too, including any mapping from parsed data. Anything else still typed as Alignment3 needs a look. A test should build a SwitchViewModel with a VerticalGravity and assert that getPrimary() returns that same value, and that a null vGravity still throws.